The comments in the configuration test class are labelled "job 1", "job 2", "jobs 3 and 4" and "job 5". These labels refer to a numbering that nothing in the project defines, so a reader cannot tell what they mean. The comments should keep only the part that explains what each test checks. Test behaviour must not change.

Several tests in KonfigurasiTest carry comments that begin with job numbers. One is a bare "//job 1" above endpointsAreScriptsUnderTheBaseUrl. Others add a real explanation after the label: the single "?" so an appended id forms a whole address, records being read back under the keys they are sent with, and screen ids like EMP_ID, ACS_ID and SPR_ID never clashing with each other or with the "id" field. Those numbers probably come from some outside plan and mean nothing to anyone reading the test on its own. They also suggest an ordering that the tests do not have.

I will delete the bare "//job 1" line, because it carries no information. For the other three comments I will strip only the label and its colon and keep the explanatory text word for word, since that text explains why each assertion exists. I won't renumber them or turn them into Javadoc, because that would just carry the same meaningless ordering forward. Only comments change: no assertions, test methods or constants are touched, so the suite should behave exactly as before. The check is simply that it still compiles and passes.